The home-page view that shows the shortcut grid and handles the search box is hard to read. The shortcut click handler uses names like context2, context3 and decorView that say nothing or mislead. It casts values that need no cast. The code that builds the shortcut list has an empty size check sitting in front of an identical one. Please tidy this code so its intent is obvious. Behaviour must not change: the add tile, the promoted-app tile, saved shortcuts and URL handling all work exactly as they do now.

The grid's item-child click listener switches on the type of the clicked ShortcutItem. Type 2 inflates dialog_add_shortcut into an AppDialog and wires cancel and save. Type 3 looks for an installed package, launches it, and falls back to MarketUtils.openMarket. The code works, but it reads badly. In case 2, activity is copied into a local called context2. The inflated layout is called decorView, which suggests the window's decor view, but it is only the dialog's content. Case 3 copies activity again, into context3, and that copy adds nothing. The element from shortcutAdapter.getData() is cast to ShortcutItem, and the findViewById results are cast to EditText and TextView.

I rename the case 2 locals to context and dialogView. The lambdas still capture them, so they must stay effectively final, and they are only assigned once. The name context has to be free in the enclosing scope, or the declaration will not compile. I need to check the constructor and the method parameters for a clash. In case 3 I use activity directly and drop the alias. That is an exact substitution for getPackageManager, startActivity and getPackageName. One scope detail matters: all cases of a switch share one block scope. A context declared in case 2 would conflict with a case 3 declaration of the same name, so removing the case 3 local also removes that risk.

I drop the casts because the compiler no longer needs them. The ShortcutItem cast only goes if the adapter's data list is typed as ShortcutItem; it probably is, and the compiler will say if not. The EditText casts go because findViewById returns a generic type in the current SDK. The click wiring needs no type at all, since setOnClickListener is defined on View. With those casts gone, the TextView import is unused and should be deleted.

In the search handling, hasScheme is a boolean used once, right before the check. I inline AppUtils.hasScheme(url) into the condition. Inputs without a scheme still get https:// prepended, and the Google search rewrite before it stays as it is.

getShortcutList has the clearest problem. It builds a list called temp, then runs "if (temp.size() < 8)" twice in a row. The first check has an empty body, and only the second adds the ShortcutItem(2) add tile. I merge them into one check and rename the list to shortcuts. The outcome is unchanged: the add tile is appended only when fewer than 8 saved shortcuts were read. A database exception still gets printed and leaves whatever was collected so far, plus the add tile. I considered simply deleting the empty block, but writing a single check makes the rule plain. The same cleanup is going through AppDialog and other classes in this pass, with casts dropped and meaningless names replaced. I keep this file consistent with that and do not change any signatures, so callers need no updates.

Since nothing should change in behaviour, tests should pin down current behaviour. getShortcutList should end with a type 2 item when 0 to 7 shortcuts are stored, and should have no add tile at 8 or more. Tapping the add tile should show the dialog, cancel should dismiss it, and save should reach AppDialog.saveShortcut with both fields. Tapping the promoted tile should fall through to openMarket when launching fails. A URL without a scheme should load with https:// prepended.